In the bow FOV handler, the draw-progress value is held in a single-letter variable `f`, and the comment refers to it the same way. Readers have to work out what it means. It should carry a descriptive name so the zoom-easing logic reads clearly, with the behaviour left exactly as it is.

Right now, while the player is using a PCCBow, the handler divides the item use count from `func_184612_cw()` by the bow's `getSpeed()` and stores the result in `f`. If `f` is above 1.0F it is clamped to 1, otherwise it is squared. The new FOV is then the event's FOV times `(1.0F - f * 0.15F)`. The logic is fine, but `f` says nothing about what it holds, which is how far the bow is drawn. The comment repeats the opaque name.

I'm renaming it to `draw` and rewording the comment to say "a draw of 0.5". That is purely local: no other code refers to the variable, and nothing outside this method needs touching. The arithmetic, the clamp threshold and the 0.15 factor all stay the same, so there are no new edge cases. A check only needs to confirm that the FOV output for a given use count and speed is unchanged, for example a draw of 0.5 still giving 0.9625 from an FOV of 1.0.